The winter-theme scenery holder names its fields only by resource index: sprite462, sprite503, animSprite493, sprites499To502 and so on. Anyone reading the back, front and platform scenery tables, or the windmill drawing, cannot tell a lamp from a snowman or a cask without looking up each resource number. This class should instead name each field for what it depicts, using the same kind of names the neighbouring asset holders already use. The loaded resources and the behaviour must not change.

PowerUpAssets is a holder of public static Sprite, AnimatedSprite and array fields. GameLogic fills them from resource indices, Effects puts them into its BACK, FRONT and PLATFORM tables for the fourth theme, and RotatingSprite takes its base and spinner from sprite503 and sprite504. The only comment among the fields calls those two the windmill house and leaf. Every other field is named by its number, while RaceAssets next door uses names like deadTree1, lamp, trees and squirrel. So the fourth theme is hard to read and hard to edit.

I'll rename each field for what it shows and keep its type and resource index. 462 and 463 become board1 and board2. 464 to 466 become cask1 to cask3. 470 to 472 become deadTree1 to deadTree3, and their array becomes deadTrees. 474 becomes foreground2. 475 and 476 become flower1 and flower2, 477 to 479 become house1 to house3, and 480 becomes lamp. 481 and 482 become railing1 and railing2. 489 becomes roadSnow, 492 becomes snowman, and 499 to 502 become tree1 to tree4, with the array named trees. 503 and 504 become windmillHouse and windmillLeaf. The three animated pairs become snowman1 to snowman3 with the array snowmen, and the RotatingSprite becomes windmill.

These are public static fields, so every reference has to move in the same step. That means the assignments in GameLogic, the three tables in Effects, the width fallback in Effects that reads the windmill house, and the RotatingSprite constructor. I'll search for anything else that still uses the old names. Order matters in one place: RotatingSprite reads windmillHouse and windmillLeaf in its constructor, so those two must be loaded before windmill is built. The loading order in GameLogic should stay as it is.

Nothing should behave differently. A check worth keeping is that each renamed field still loads the same resource index and holds the same type. The Effects tables for the fourth theme should list the same objects in the same positions.